In the URL decoding helper in Convenience, the URLCodec instance is held in a local variable named URLDecoder. Every decode call therefore reads like a static call on Java's own URLDecoder class, which misleads anyone reading or changing the charset-detection logic. The name should say what the object is, so the code reads honestly. The decoding results, including the charset picked for each case and the return of the url unchanged on errors, must stay exactly as they are. The same cleanup covers other misleading names elsewhere, such as a setter named like a getter.

The method in Convenience guesses the charset of a percent-encoded url and decodes it. It builds one URLCodec at the top and stores it in a local called URLDecoder. It then returns through that object at many points. ISO-8859-1 is used when the text looks like an escape sequence. UTF-8 is used when a byte order mark or the UTF8 flag decides it. EUC-JP and Shift_JIS are chosen depending on the lead byte in char1 and the following byte in char2. At the end, a plain decode(retUrl) uses URLCodec's default charset. Any exception prints the stack trace and returns the url unchanged.

The problem is only the name. A local called URLDecoder, with an uppercase first letter, looks exactly like the JDK class java.net.URLDecoder, whose decode(String, String) has the same shape. A reader scanning the many return statements would reasonably think the JDK class is doing the work. They might then reason about its behaviour, such as how it treats '+' or malformed escapes, instead of URLCodec's. It also breaks the usual lowerCamelCase rule for locals. If the file ever needs the real java.net.URLDecoder, the local would probably hide that simple name inside the method, which still needs a look. I'll call it codec: short, and it matches the type.

I could use a static shared URLCodec field instead of a local, but that changes lifetime and sharing for no gain here. I could also fully qualify the type at each call, but that keeps the misleading variable name. The smallest honest fix is to rename the local and every use of it in the method. That covers the declaration, the ISO-8859-1 and UTF-8 returns, each EUC-JP and Shift_JIS branch, and the final default decode. I'll leave the strings, comparisons and the idx bound check as they are.

The edge cases are about missing a use. Every reference sits in a return statement, and there are several branches nested under the char1 checks for A4 and A5. If I miss one and the JDK class happens to be in scope, it could still compile and silently switch to the JDK decoder. So I'll search the method for any remaining URLDecoder token once I'm done. The catch block never touches the codec, so its behaviour does not change.

The same naming pass touches other files. In Cell, a one-argument GetHeight actually sets Height and carried a comment excusing that. Renaming it to SetHeight means every caller of the setter overload has to be updated, and I still need to look for those calls across the project. In SelectStartupAnalysisWindow, the constructor parameter frameName becomes frame; the assignment keeps this.frame explicit, so the field is still set correctly. In WitnessPanel, catch variables with unclear names become ignored, which is only a readability change.

A test should pin the decoding results, not the name. For each path I'd check that the output matches URLCodec decoding with the expected charset. That means an input hitting the ISO-8859-1 escape case, one with a UTF-8 byte order mark, EUC-JP and Shift_JIS samples for the lead-byte branches, and one falling through to the default charset. A malformed input, such as a '%' too close to the end, should come back unchanged. For Cell, a test should set a height through SetHeight and read it back through the no-argument GetHeight.